The travel record table in the trace panel can show records in a confusing order when some have no archived time. Their position is unpredictable and can scramble the ordering of dated records. I want every undated record to appear after all dated records, with the newest dated record first.

ComparatorTableData compares the two archived times, labeltime1 and labeltime2, when both are non-null. Whenever either is null it returns 0. That makes an undated record "equal" to everything. The result is not a consistent ordering: A equals null-record equals B while A is less than B. Collections.sort may then place undated records anywhere, and it may also disturb the relative order of the dated ones, or throw on a contract violation. The panel fills the table by iterating travelrecords from the end, so the sort order directly determines what the user sees.

I'll make null a definite value instead. Two nulls compare as 0. A single null compares as less. Sorted ascending, the undated records then come first, and after the reverse iteration they show up last. I also need to update the comment above the sort so it stops claiming nulls compare equal. A test should mix null and non-null times. It should assert that the dated records keep descending order and that all undated records sit at the bottom.